Some local variables and listener fields in the data-binding implementation classes have misleading names. In the exam-info item binding, the variable that holds the entity's subject is called viewModelEntitySubjectGetString4, which suggests a string-resource lookup that never happens. Rename these so each name says what the value actually is, which makes the binding code easier to read and review. Behaviour must not change.

In the exam-info item binding, executeBindings declares viewModelEntitySubjectGetString4 and sets it to null. Inside the branch where viewModelEntityGet is read, it assigns viewModelEntityGet.getSubject() to that variable. Under the 0x7 dirty mask, the value is then passed to TextViewBindingAdapter.setText on mboundView1. The value is simply the subject string. The name's "GetString4" suffix wrongly suggests a getString call with a numbered argument, and it is easy to mix up with the real string-formatted endtime value, viewModelEntityEndtimeMboundView2AndroidStringExamInfoEnddata. I will rename the variable to viewModelEntitySubject. This matches the existing viewModelEntityEndtime name and the "read viewModel.entity.get().subject" comment.

The rename has to cover the declaration, the assignment and the setText argument together, or the class will not compile. Dirty-flag masks, null handling and the endtime path stay as they are. The same cleanup applies in related classes: the orders string in the panduan item, the inverse text listeners in the phone-binding and address activities (named after the bound views), and the item-binding variable in the exam list. Other binding classes may carry similar names and still need a look. No behavioural test should change. A binding test can still check that mboundView1 shows the entity's subject after the entity field is set, and that it stays unset while the entity is null.